The drawer bottom sheet fragment depends on helpers whose names say nothing about what they do: a colour lookup comes from an unclear `m.a_2`, the URL scheme check goes through `l2.p_2.Y`, and the menu click handler and root view field have vague names. Anyone reading or changing the drawer has to chase these down to understand simple behaviour. I want the file to use standard, readable library calls and clear names for the menu click handler and the root view. Menu behaviour, the blocked-balance colouring and the opening of links must stay exactly as they are.

The fragment inflates `R.layout.drawer_bottom_sheet`, looks up its views, and wires every menu entry, icon and link to one shared click listener. Each view passes a numeric code that tells the listener which button was pressed. When balance is blocked, its text colour comes from `a_2.getColor(App.getAppContext(), R.color.mainMenuBlockedItemColor)`. The link-opening code adds "http://" to a URL unless `p_2.Y(url, "http://")` or `p_2.Y(url, "https://")` is true. It works, but `a_2` and `p_2.Y` are unclear names that hide what they do, and the listener class `DialogButtonClickListener` is misleading because these are drawer menu items, not dialog buttons. The other files moving alongside this one, such as the map controller interfaces switching to `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`, suggest a wider move towards standard library types.

For the colour I use `ContextCompat.getColor` with the same context and colour resource. From the call shape, `a_2.getColor` is probably that same lookup. I will check that before swapping, so the blocked balance item keeps its exact colour. For the scheme check, `p_2.Y(url, prefix)` reads like a starts-with helper, so `url.startsWith("http://")` and `url.startsWith("https://")` state the intent directly. Kotlin's `startsWith` is case-sensitive by default. I still need to confirm `p_2.Y` is too, otherwise a URL like "HTTPS://…" would start getting a prefix it did not get before. The two unclear imports go away once these call sites are gone, and `androidx.core.content.ContextCompat` replaces them.

I considered keeping the helpers and only adding comments. That leaves readers chasing a name that explains nothing, and a standard call needs no explanation. Renaming the listener to `MenuClickListener` is better than adding a wrapper around the old class, because the class carries the code-to-action mapping and one clear name is enough. This is a pure rename. Every numeric code stays attached to the same view, and the comment warning that codes are not ordered by menu position still holds.

The root view field becomes `root`, which collides with the local `val root: View` holding the inflated layout. The assignment must therefore be `this.root = root.findViewById(R.id.drawerBottomSheetRoot)`. Otherwise Kotlin resolves `root` to the local and the assignment will not compile, because it is a `val`. The following `findViewById` calls must keep reading from the local inflated view, not the field. Both are `View`s, so mixing them up would probably still compile, and I have to read the lookups carefully. The method should still return the inflated view.

Outside this file, the listener class itself has to be renamed, as does every reference to the old field name, such as code that styles or animates the sheet's root. I'll search the project for `DialogButtonClickListener` and `drawerBottomSheetRoot`. The comment about blocked items mentioning `h_2.n` describes code elsewhere, and I'm leaving that comment as it is.

A test should pin the URL normalisation. A bare domain gets "http://" prepended, URLs starting with "http://" or "https://" are untouched, and an empty URL opens nothing. It should also check that the blocked balance text resolves to `mainMenuBlockedItemColor`. A UI test that taps a few entries, such as close with code 0, profile with 11 and documents icon with 16, confirms that the renamed listener still dispatches the same actions.